Several test classes each carry their own copy of the same helpers: a finger-drag gesture on a list and a way to fire a pull-to-refresh. Other tests even reach into TopicCircleTest for the refresh trigger. These helpers should be shared by all tests, so the copies stay consistent and new tests can use them directly.

TopicCircleTest holds a static pullToRefresh that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because the release animation does not run under Robolectric. SendTopicTest reaches into TopicCircleTest to use it. ArticleListTest inlines the same reflection. A private drag helper is also repeated verbatim in ArticleListTest, MyFavoritesArticlesTest and ArticleDetailTest. MessageFragmentTest still uses smoothScrollToPosition with a looper idle where a real drag would fit better.

All these tests extend AppTestCase, so I'm moving both helpers there as protected static methods. That avoids a separate utility class and lets subclasses call them unqualified. In this file I'm deleting pullToRefresh and the now-unused Field import. The scroll-idle loop with ShadowLooper and TimeUnit stays, because the file still uses it. Callers in SendTopicTest, ArticleListTest and MessageFragmentTest switch to the inherited helpers, and their leftover imports go away. The existing tests are the check. They should still wait on refreshed content and the full item count exactly as before.